In the price list screen, the code that assigns and shows flag icons for the "WH" list stores the flag drawable id in a local variable called `test`, in two places. The name reads like leftover debug code and hides what the value means. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Two spots use an int called `test`. The first is where loaded prices are tagged with an image: for the "WH" list, each entry gets `FlagIcons.getFlagResource` of its price code, and the result is passed to `setPrice_image`. The second is the view binding. There, for "WH", the stored `getPrice_image()` value falls back to `R.drawable.price_flag_defult` when it is zero and is then set on `holder.priceIcon`. In both places the value is a drawable resource id for a flag, so `flagResId` says what it holds.

This is a pure rename, kept local to each block, so nothing outside the fragment is affected. I keep the zero check, the fallback drawable, the `getDrawable` call and the else branch that hides the icon exactly as they are. Fixing the misspelled drawable name or the deprecated `getDrawable` would be separate work. No new test is needed. A quick check that "WH" rows still show flags, with the default flag for unknown codes, is enough.